The vehicle colour classifier carries local aliases that add nothing: a `labels` property that only mirrors the `LABELS` list, and a `scratch` local that only renames the `floatScratch` buffer during preprocessing. Readers have to check that each alias really points at the same object before trusting the code. I want these aliases gone so the classifier refers to its label list and scratch buffer directly. Behaviour, outputs and confidences must not change. The point is readability.

Right now `VehicleColorClassifier` keeps a private `labels` field set to `LABELS`, and `classify` looks up `labels.getOrNull(bestIdx)`. Preprocessing assigns `floatScratch` to a local `scratch`, fills three channel values per pixel into it, and then passes `scratch` to `inputBuffer.put`. Both names point at the same object as the original, so they only add a hop for the reader. The same pattern shows up elsewhere in this cleanup: `PlateDetector` has `tensorName`, `shape` and `scale` aliases, and `PlateTracker` has `cap`. I'll inline them everywhere the same way instead of keeping a per-file exception. I considered keeping the `scratch` local as a micro-optimisation for field access in the hot loop. It isn't worth it. The JIT/ART handles a final private field read fine, and the detector's loop already writes to `floatScratch` directly.

The edge cases stay exactly as they are. An out-of-range `bestIdx` still yields null through `getOrNull`. Confidence is still clamped with `coerceIn(0f, 1f)`. The R, G, B order and the scaling by `INV_127_5` minus 1 are untouched, and both rewinds around `put` remain. Nothing outside this class should have referenced the private `labels`, but a quick search is worth doing. A test should pin down that pixel values 0 and 255 map to -1 and 1, and that the channel order in `inputBuffer` is unchanged. It should also check that an output longer than `LABELS` returns null, and that a best value above 1 reports a confidence of 1.